The driver's active-orders screen misbehaves once push orders arrive. If a push lands while the "call?" dialog is open, pressing Yes can dial a different order than the one tapped, because the rows have shifted. A push that changes an order's active state always marks it inactive, even when the pushed value says active. If the initial load fails, pushed orders never appear at all. The periodic redraw also keeps running after the screen's view is gone. Drivers should always call the order they tapped, see the real pushed state, and get pushed orders after a failed load.

Right now the item click listener in DriverActiveFragment keeps only `position`. The Yes handler reads `list.get(position)` for every confirm field and for the phone number. But getPushOrder inserts new orders at index 0 of that same list, and may drop the last row when it does. If a push arrives while the dialog is open, the Yes handler reads whatever row now sits at that index. It fills fromConfirm and the other static fields from the wrong order and dials the wrong client. The fix is to take the HashMap at tap time into a final local and read everything from it. I could look the order up again by order_id at confirm time. But the tapped snapshot is exactly what the driver agreed to call, so I'll use that. The out-of-city fragment has the same listener shape and needs the same change.

The update path for a known orderId compares the stored isActive with the pushed one. On any difference it builds a replacement row with isActive hard-coded to "0", so a push that reactivates an order still shows it as dead. It should store the pushed value. The map built in the timer path writes a literal "1" as well. That is probably the copy that clears the new-order flag after the 4 seconds. If an update came in during that window, the literal would overwrite it, so it should carry over the current row's isActive from getMapNew instead. The Javadoc and the inline comments that describe "always 0" need rewording to match.

The adapter is attached to the ListView only inside the getOrders success callback. When the load fails, pushed orders go into `list` and notify an adapter that no view is using, so the driver keeps seeing the empty state. In the new-order branch I'll attach the adapter if `listView.getAdapter()` is null. Then I'll make the list visible and hide `empty`. I'm not moving the adapter to onCreateView. The existing design keeps the list hidden until there is something real to show, and attaching only on first push keeps that. A later successful load still calls setAdapter, and that is harmless.

The handler's runnable, probably the periodic redraw that calls notifyDataSetChanged, is never removed. It keeps firing against a fragment whose view is destroyed. I'll override onDestroyView and call `handler.removeCallbacks(runnable)`. I'm using onDestroyView rather than onStop because the list and adapter are rebuilt per view. Stopping at onStop would also need a restart in onStart, which the fragment doesn't have. It's worth checking that any timer posts tied to new-order flags are covered by the same runnable or are harmless after destruction.

Edge cases: an update push for an unknown order takes the insert path, so it now also reveals the list after a failed load. A push arriving before getOrders finishes lands in the list until the server answer replaces the rows. The comments should say that instead of claiming pushed rows stay ahead of loaded ones.

Tests should cover each of these. Tap row 0, push an order while the dialog is open, press Yes. Then assert fromConfirm is "Абая 1" and the started intent is "tel:+77022222222". Register a DataSetObserver, destroy the activity, idle the looper for a few seconds, and expect zero onChanged calls. Point Url.baseUrl at an unreachable address, wait for the empty view, push an order, and expect it visible in the list. A test that a reactivating push stores "1" would be good too.